RestorePresenter passes raw integer resource IDs to the toast and loading-dialog calls in its restore and delete-forever paths. These include the restored-count plural, the source-not-exist string, and the deleting and recovering loading text. The numbers don't say which resource is meant, and they silently break if resource IDs are regenerated. The presenter should refer to these resources by their symbolic names so the code stays readable and keeps pointing at the right text after a rebuild.

RestorePresenter shows a toast after a restore. When count is above zero it uses ResourceUtil.getQuantityString with count as both the plural selector and the format argument. Otherwise it uses ResourceUtil.getString with a plain "source not exist" string. deleteForever and recover each call getView().showLoadingDialog(true, id) before submitting a RecoveryAndDeleteTask, and each passes a different literal ID. Every one of these is a bare int like 2131623942 or 2131755274. Nothing ties them to the resource table, so a resource reorder or an aapt renumbering would show the wrong text or crash with no compile error.

The fix is to import com.coloros.cloud.R and replace each literal with its named resource: R.plurals.cloud_disk_restored_count, R.string.cd_src_not_exist, R.string.cd_delete_ing and R.string.cd_recovry_ing. I keep the misspelt "recovry" because that is the resource's existing name, and renaming it would ripple into the resource files. I prefer R references over defining local int constants, because constants would still hard-code the values. Behaviour must stay identical: same plural arguments, same cast of view to Activity, same flags. The same conversion is going on across the clouddisk module, for example in MD5CheckFileManager, FileUtils and CloudDiskListFragment, so the names should match what those files use. A test should check that the resolved strings for a positive count, a zero count and both loading dialogs are the same as before.